When the game asks to log in and Google's silent sign-in hasn't finished yet, the game never hears back. No success and no failure is reported, so the login flow just hangs, which is what usually happens on the first attempt with a fresh client. The game should get exactly one login report for every silent sign-in. It should come immediately if the result is already available, or as soon as the pending result arrives.

Right now handleLogin calls Auth.GoogleSignInApi.silentSignIn and then looks at opr.isDone(). If the result is done, it reads it with opr.get(). On success it calls onLogin(1, id, "", email, displayName); otherwise it calls onLogin(0, "", "", "", ""). If the result is not done yet, nothing happens, and the existing comment admits that onLogin never gets called from there. A client's first silent sign-in is typically still pending, so the native side is left waiting. The fix is to report the pending case as well. Blocking on the result with await isn't an option, because this probably runs on the main thread. Instead, I'll move the success/failure handling into a ResultCallback<GoogleSignInResult>. That callback gets invoked directly with opr.get() when the result is done, and registered through opr.setResultCallback when it isn't. That way both paths share one body and stay in step. Behaviour stays the same: a null or unsuccessful result still reports 0 with empty strings, and the token is still empty.

The test needs to pin down both paths. After login and init4Native followed by an idle, the pending first result should produce one onLogin 1 with the account's id, email and name. A later beginUserInitiatedSignIn, whose silent sign-in is probably already done by then, should produce a second identical report. So the expected calls become two equal entries. The test's fake sign-in setup probably needs updating so the first result is pending, but that still needs a look.